GameScreen has two problems. When a new stage loads, the previous stage's background textures are never freed, so GPU memory grows with each stage. The missile spawner also crashes with a null dereference when the effect pool has no free slot. Stage changes should not leak, and an exhausted pool should not crash the game.

In loadLevel, the previous stage's background sprites are already dropped by setDirty. Their textures, held in bgTextureA and bgTextureB, are never released, so every stage switch leaves two textures behind on the GL side. At the top of loadLevel I release each one through GameEngine.getInstance().getGL(), before the new names are built. Each release needs a null guard, because on the first load nothing has been assigned yet. I should probably also check that nothing else still refers to those textures after setDirty.

In the missile branch, the code sets eff's Y to 360 under an existing check. The row > 1 branch then calls eff.setY(350) with no check, so eff can be null there. It also writes eff2.xOffset before the eff2 != null test. I add eff != null to the row condition, on the reasoning that an empty pool for the first missile leaves no slot for the second. I move the xOffset write inside the null check. A test should exhaust daodangongjiPool and confirm nothing throws. It should also load several stages in a row and confirm that each old texture is released exactly once.